The file module's lastModified, getTotalSpace and getFreeSpace hand Java longs to the React Native bridge, which cannot carry a long, so JavaScript callers do not reliably get the timestamp or byte counts. Separately, video compression with an unrecognized quality value never reports success or failure. Both should give callers a usable result.

Right now lastModified resolves its promise with f.lastModified(), and getTotalSpace and getFreeSpace resolve with the raw long from File. The React Native bridge has no long type, so these values probably fail to arrive in JavaScript as numbers. Converting on the JS side isn't an option because the value has to cross the bridge first. Casting to double at the point of resolve is the smallest fix. A double holds integers exactly up to 2^53, which is far more than epoch milliseconds or disk byte counts need, so no precision is lost in practice. I'll add a comment saying why the cast is there so nobody removes it later.

In the compression switch, unknown quality values fall through with no branch. The listener is never called, and the JS promise presumably hangs. Adding a default case that calls listener.onFail() makes a bad quality behave like a failed compression. From what I expect of the listener, that path also deletes the temporary copy at tempPath, but I still need to check its onFail. Tests should check that the three getters resolve numeric values and that an out-of-range quality rejects instead of hanging.